LiveDataObserver implements the lifecycle observer type under the unclear name androidx.lifecycle.z_2, with a callback method called a. Other code here is moving to the real AndroidX and Material names. This class should implement the standard androidx.lifecycle.Observer with onChanged, so that LiveData can use it and it reads clearly.

Today LiveDataObserver implements androidx.lifecycle.z_2 and overrides a(Object). That method hands the value to callback.h. equals also checks instanceof z_2 before checking for LiveDataObserver. The related dispatch code is switching its cast from z_2 to androidx.lifecycle.Observer<*>. Its dialog code is moving to MaterialAlertDialogBuilder and Snackbar. If this class stays on z_2, it no longer matches the type that code expects, and LiveData would not call it through onChanged. So I import androidx.lifecycle.Observer, implement it, rename a to onChanged, and update the instanceof check in equals. I leave the raw, non-generic Observer in place because the callback accepts Object.

Per the class comment, equality and hashCode follow the wrapped callback. The lines I can see do not touch hashCode or the body of equals after the cast, and that rule has to keep holding. That matters for removeObserver with a fresh wrapper. The instanceof Observer check is redundant next to instanceof LiveDataObserver, but it does no harm. Any other callers of z_2 or of a() probably need a look. A test should check that onChanged forwards the value to the callback. It should also check that two wrappers around equal callbacks compare equal.